The billing sheet list adapter is built on base classes and helpers whose names are unclear: it extends an unexplained paging base, overrides methods called m and o, reads items through z, and tracks swipe rows with a custom selection object. That makes it hard to read, and hard to keep in line with the other list adapters now being moved to standard RecyclerView and Paging APIs. The adapter should use the standard paging adapter, bind and create hooks, and the swipe-reveal library's row helper. It should inflate the billing-sheet row layout, and show the same text, colours and click handling as now.

Right now BillingSheetAdapter extends T0_2 and overrides m and o, which take and return x0_2 holders. It gets rows through z(i). The names make it hard to tell what the framework expects. Judging by the casts, m binds and o creates a view holder. The neighbouring adapters are being moved onto standard APIs: BillingListAdapter and DropdownAdapter onto RecyclerView.Adapter, and PatientListAdapter onto PagingDataAdapter. I want this one to match them, so the billing screens read the same way.

The base becomes PagingDataAdapter<Object, RecyclerView.ViewHolder>. The constructor still passes new ItemDiffCallback(0), so diffing stays as it is. PatientListAdapter uses ItemDiffCallback(1) the same way. The method m becomes onBindViewHolder, o becomes onCreateViewHolder, and z(i) becomes getItem(i). A placeholder can still come back null, and that null check stays. A null row is skipped, so a recycled holder keeps its old text, colour and listeners. I am not fixing that here.

For swiping, BillingListAdapter already replaces its tracker with com.chauthai.swipereveallayout.ViewBinderHelper, so I use the same helper here. One shared instance is created in the constructor, and the field name selectionTracker stays. On each bind I call setOpenOnlyOne(true), then bind the row's swipeLayout under the sheet id, as BillingListAdapter does. The old code made a second call, setSelected(true, id). I map it to lockSwipe on the same id. I also replace setSwipeEnabled(true) on the layout with close(true). That call needs care because it decides whether a reused row starts closed and whether the user can still swipe it. It is the part I most want a test to pin down. The comments near these calls still talk about "marks that id selected", and the constructor's Javadoc still names SelectionState. Those comments need updating so they describe the helper's real behaviour and don't contradict it.

In onCreateViewHolder I drop the unused DataBinderMapperImpl local and the unclear Z.e_2.x call. Instead I inflate through androidx.databinding.DataBindingUtil.inflate with attachToRoot false, as PatientListAdapter does. The layout changes from swipe_item to item_list_billing_sheet. The result is still cast to SwipeItemBindingBase, so I need to check that the binding generated for that layout really is, or extends, SwipeItemBindingBase. SheetViewHolder also reads swipeLayout, statusText, subtitleText, titleText and rootLayout from it, so those ids have to exist in the new layout. Otherwise the cast or the field access fails when the first row is created.

Other code needs a look as well. SheetViewHolder, SheetLongClickListener and whatever builds this adapter probably refer to the old holder type or to SelectionState. They have to compile against RecyclerView.ViewHolder and ViewBinderHelper. Anything that calls the old m, o or z names from outside also has to move to the standard names. The status-based colour switch and the per-bind listener rebuild stay as they are, so each row's listeners still capture that row's item.

A test should bind a known BillingSheetDataList and check that titleText shows getDoctor(), subtitleText shows getSheetName(), and statusText shows getStatus_Desc() with the matching colour. It should bind a null placeholder and check that nothing throws. It should bind two rows and check that opening one closes the other under open-only-one. It should record the swipe state of a recycled row after rebind, and check that the created holder's binding comes from the billing-sheet row layout.